CacheCleaner.isNetworkAvailable carries its own connectivity check, which duplicates the network-availability check the chat UI utilities already provide. The app should have one place that decides whether a network is available, so both parts always answer the same way and changes happen once.

Right now CacheCleaner.isNetworkAvailable fetches the ConnectivityManager from the context. It returns false if there is no manager, and otherwise reports whether the active NetworkInfo is non-null and connected. CommonUtils in the chatui utils package has an isNetworkAvailable(Context) of its own. Two copies can drift apart, so callers of CacheCleaner could end up seeing a different answer than chat UI code. I'll keep the public static signature so existing callers still compile, and have it just delegate to CommonUtils.isNetworkAvailable(context). Deleting the method would instead force me to touch every caller, and I haven't audited those yet.

I need to check that CommonUtils also handles the null-manager case. If it doesn't, delegating changes behavior when the manager is missing. With the ConnectivityManager and NetworkInfo imports gone, the file needs only CommonUtils in their place, alongside Context and File, and the applib module has to be able to depend on chatui; I should confirm that dependency already exists. A test should pin down that CacheCleaner and CommonUtils give the same result for both connected and disconnected states under Robolectric.